When several threads call getReverseMapping on these persistence classes at the same time, one thread can get back the shared static column-to-logical-name map while another thread is still filling it. That thread then misses or misreads mappings. Each caller must only ever see a complete map.

Right now getReverseMapping in ServiceChargeCalc checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field and then puts entries into it. A second thread arriving during that loop finds the field non-null and returns a half-filled map. Without any memory barrier, it might even see the reference before the map's contents. I want to build the map in a local variable, assign it to the field only after the loop finishes, and mark the field volatile so the write publishes a fully built map. I could synchronize the method instead. But two threads building identical maps costs little, and the last write wins with the same content, so locking isn't worth it.

The same pattern repeats in ServiceChargeBase, SchemeInstallmentHoliday, CalendarBase, ConCheckErrLogBase, ServiceChargeSchemeLink, ServiceTaxBase and ServiceChargeTypeBase, so they all need the same fix. The early return when logicalFields is null stays as it is. The map is still a mutable HashMap returned to callers, so I should check whether any caller modifies it. A test should call getReverseMapping from many threads at once. Every thread should get back a map whose size equals the number of distinct columns.